Across the app, call sites that touch a screen's or dialog's view binding cast it to the concrete binding class every time, for example wrapping `dialog.binding` in a cast to `DialogEditNameBinding` before reaching `editDen`. This makes click handlers, presenters and dialogs noisy and hard to read, and each cast can silently drift from the class it belongs to. The binding type is already known from the generic parameters of the base activity, fragment and dialog classes. Access should read directly, such as `activity.binding.groupDeleteAccountAa`, with no change in behaviour.

Today, in the click dispatcher, the account branch casts `activity.binding` to `ActivityAccountBinding` just to hide `groupDeleteAccountAa`, and the edit-name branch casts `dialog.binding` to `DialogEditNameBinding` twice, once to read `editDen`'s text and again to test whether its trimmed text is empty. The same pattern appears in the rating dialog, the photo/video browser presenter, the widget config presenter and the edit-name runnable. The casts exist because those sites see `binding` through a type that does not carry the concrete binding class, even though `RatingDialog` is declared as `BaseDialogFragment<DialogRatingBinding, ...>`. So the generic type information is there; the references the callers hold just need to reach `binding` with it, and that probably means checking how `activity` and `dialog` are declared in this dispatcher and how `getView()` is typed in `BasePresenter`.

I prefer removing the casts at each call site over adding typed accessor methods, since once the static types line up the field already has the right type and an accessor would add nothing. With the casts gone, the `ActivityAccountBinding` and `DialogEditNameBinding` imports are unused and go too, while `ActivityPhotoVideoDetailsBinding` and `DialogAddFriendBinding` stay. Similar leftovers, such as the `ActivityWidgetConfigBinding` import, need clearing in the other files. The casts on `presenter.getView()` in the details activity become redundant for the same reason.

Behaviour must not change. A blank or whitespace-only name still just dismisses the dialog. A non-blank name is still passed untrimmed. The delete-account group is still hidden after the confirm dialog shows. The check is that everything compiles without casts, and a test should pin down the blank versus untrimmed-name paths of the edit-name confirm.